The paging request-option classes call their null-parameter checks and equality comparisons through `kotlin.ResultKt`. That class is the holder for Kotlin's `Result` helpers. These checks and comparisons belong in the standard intrinsics class in `kotlin.jvm.internal`. Relying on `ResultKt` for them is misleading, and it is fragile against the Kotlin runtime the project links. The wanted outcome is that every paging request-option class, including the TV show episode options, uses the proper Kotlin intrinsics. Constructor null checks and equality must keep behaving exactly as they do now.

Right now `PagingTvShowEpisodeRequestOptions` imports `kotlin.ResultKt`. Its constructor calls `checkNotNullParameter` on `pagingRequestType` and `identityKey`, and `equals` compares `searchData`, `sort`, `pagingRequestType`, `seasonId` and `identityKey` with `ResultKt.areEqual`. `threads` and `tvShowId` are compared as plain ints. These helper names are the ones the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`, where the null-parameter check throws with the parameter name and `areEqual` is a null-safe equals. Reaching them through `ResultKt` is the wrong home. If `ResultKt` in the linked stdlib does not carry these static methods, the code fails to compile or link, and it obscures intent either way.

The fix is to import `Intrinsics` and route the same calls through it, keeping the same arguments, the same order of checks and the same message strings. I am not rewriting `equals` with `java.util.Objects.equals` or dropping the explicit checks in favour of `Objects.requireNonNull`. Staying on `Intrinsics` keeps the exception type and message format Kotlin callers already get, and it matches what the other request-option classes are getting at the same time. Those are the show, season, live-events and live-events-rows options. Other files that still reference `ResultKt` this way probably need the same treatment, and I should search the project for remaining uses.

Edge cases: `searchData`, `sort` and `seasonId` are nullable, so null-versus-null must still compare equal and null-versus-value must not. `seasonId` is a boxed `Integer`, so the comparison must stay value-based and not reference-based. A test should construct the options with a null `pagingRequestType` or `identityKey` and expect a failure naming that parameter. It should also check that two instances built from equal arguments are equal, including with null `seasonId`, and that changing any single field breaks equality.